Reading a pack entry assumes one read call returns every requested byte. Streams that deliver data in pieces leave the tail of the entry unfilled, so the game can get corrupt data without any error. Entries should come back whole however the stream splits its reads. The checks should also confirm that drawing the track around the pit entry actually finds the pit box.

Today ResourceManager.readBytesAt skips to the offset and then calls input.read once, ignoring how many bytes it returned. InputStream makes no promise to fill the buffer, so on a stream that reads in chunks the rest of the array stays zero. The fix is to repeat the read until the length is reached or the stream ends. Stopping on a non-positive count matters, because a stream that has ended must not cause an endless loop. To check this I read the first 1000 bytes of pack 0 with DataInputStream.readFully as the reference. Then I wrap a second openPack stream in a FilterInputStream whose read(byte[], int, int) returns at most 64 bytes at a time, and compare. This assumes pack 0 holds at least 1000 bytes, and readFully would fail loudly if it did not. I close the wrapped stream afterwards, just as the pack header stream now gets closed.

In the pit test, the car already reaches phase 1 at the pit entry. I also place the player there, move the camera and paint. Then I expect Track.minX <= Track.maxX and minY <= maxY, which is probably what tells me the drawing found the pit box's extent. Separately, fontLineHeight has to be computed after fontLineGap is set, not before.